The weapon item classes are full of redundant noise that makes them harder to read and maintain. There are explicit casts to double on values that already widen automatically, float literals written as casts of int literals, and throwaway local variables that only alias a parameter or hold a value once. This ruby scythe class is one of them. I'd like these cleaned up across the weapon items, including this one, so the code reads plainly. Behaviour must stay exactly the same: damage, durability cost, ammo gain and the projectiles fired.

In the ruby scythe class, func_77644_a copies attacker into a local Entity named entity. The only use of that local is an instanceof check whose body is empty. func_150894_a casts the result of func_149712_f to double before comparing it with 0.0D. Both EntityGunFire constructions write their last argument as (float)5. None of these forms change what the code does. The local is just an alias for the same reference. The float result widens to double in the comparison whether or not the cast is there. The cast of 5 is a constant and compiles to the same float as 5.0F. They are visual clutter, and the same patterns appear in the stormflower and ember celica items, so I'm cleaning them up together.

I could delete the empty instanceof branch outright, but I'm keeping the change purely mechanical. I'll only rewrite the condition to test attacker directly. Whether that branch should exist is a separate question and deserves a separate look. The condition uses the non-short-circuit &. That is harmless here because both sides are plain instanceof tests with no side effects, so I'll leave the operator as it is. I also won't touch the look vector, the 1.6D spawn offset or the 0.75D motion scale.

Edge cases are few. The hardness comparison keeps the same zero check, so instant-break blocks still cost nothing and other blocks still cost 2 durability. Sibling classes get the same treatment where it applies. There are no public names to update. A test only needs to confirm that behaviour holds. Breaking a nonzero-hardness block should damage the stack by 2, and a zero-hardness block should not. Each melee hit should still add one round. A fired EntityGunFire should still receive 5.0F and spawn 1.6 blocks ahead along the look vector.